The day-tab detail pager still uses the old networking entry point. That client's accessor and method names no longer match the ones the rest of the app is moving to. The screen should go through the app's shared API client when it loads category lists for its memes and avatar tabs. It should keep its current behaviour: the new-API path versus the old-API path, and the request parameters.

Today DayTabDetailViewPagerActivity imports ApiClient from the old package and calls ApiClient.apiService(). For the meme tab it calls getCategoryList when ThemeState.isNewApi() is true, passing appClient, type "5" and sortType "desc". Otherwise it calls getMemeClassList with an empty map. For TOUXIANG it calls getAvatarClassList. Other screens are being moved to com.jallenia.wallpaper.net.ApiClient, whose accessor is getApiService(). On that service the meme class-list call is named getEmotClassList, not getMemeClassList. The old calls won't line up with the shared client, so this file has to move with the rest.

I'm only changing the import, the accessor and the one renamed method. The isNewApi branch and the parameters stay exactly as they are, and getCategoryList and getAvatarClassList keep their names. The onSuccess handling stays unchanged. That assumes the new service returns compatible response types, which probably holds but is worth a quick check. A test should confirm each tab and each isNewApi branch still hits the matching endpoint with the same parameters.